Several API wrappers store a call's result in a local variable only to return it on the next line. In WebDavAPI this happens in the propFind, options and head calls. It adds noise and trips static-analysis warnings. The wrappers should return the result directly, with unchanged behaviour, so the code reads cleanly.

In WebDavAPI, the anonymous HyperHiveCall<String> subclasses have result() methods that call propFindNow, optionsNow or headNow with the resource, the params (null for propFind) and getIdProgressListener(). Each assigns the value to a local res and returns it at once. That temporary carries no meaning and is the usual "immediately returned local" pattern that linters flag. The same shape appears in LoggingAPI, PushAPI, AuthAPI and StateAPI, so I'm cleaning them all in one sweep rather than file by file.

I return the expression directly instead of keeping the local with a better name. The method names already say what comes back. The call, its arguments and its order stay the same, so there is no change in behaviour and nothing new to cover. Existing tests of these wrappers, if there are any, should still pass as they are. No extra test is needed beyond checking that the code compiles and the current suite stays green.